The factory that builds Sccu2EvBleLocalRecordData takes its dependencies as ValueSupplier, a type from a package called "unnamed" whose origin is unclear. Dagger components and ordinary DI code hand out javax.inject.Provider instances, so this factory and its siblings (the CAN data, message notification store and parking position repository factories, among others) cannot be wired up with standard providers. They should accept the standard Provider type in their fields, constructors, create methods and provideInstance methods, without changing how or in what order instances are built and injected.

Today this factory keeps four ValueSupplier fields for the Dispatcher, Application, GenericStore and SharedPreferenceStore, and the same type appears in the constructor, the static create method and the static provideInstance method. The only thing the code ever does with these suppliers is call get(): provideInstance builds Sccu2EvBleLocalRecordData from the dispatcher and application values, then hands the two stores to Sccu2EvBleLocalRecordData_MembersInjector. The doc comment on provideInstance warns that the constructor runs before the stores are injected, so that ordering is part of the contract I must not disturb.

The problem is the parameter type, not the logic. The class already implements dagger.internal.Factory, which in Dagger is itself a javax.inject.Provider, so the surrounding dependency graph deals in Provider. A factory that demands ValueSupplier probably cannot receive the providers a component passes in without some adapter, and the package name "unnamed" gives no sign that anything else in the project relies on it. Since only get() is used, Provider offers exactly the needed surface.

I could keep ValueSupplier and write a small adapter that wraps each Provider, or make ValueSupplier extend Provider. Both add a layer that exists only to preserve an unclear type, and every caller would still have to know about it. Swapping the import for javax.inject.Provider and changing the declared types in place is the smallest change: the field names, parameter names, the order of arguments and the body of provideInstance stay the same, so behaviour is identical and the diff stays purely about types.

This is not a single-file job. The same substitution has to happen in Sccu2EvBleCanData_Factory, MessageNotificationStore_Factory, ParkingPositionClientRepository_Factory and the other factories that import ValueSupplier, otherwise the project ends up with mixed signatures and call sites that pass one kind of supplier into a factory expecting the other. After that, I still need to look for any remaining references to ValueSupplier, including component code that calls these create methods, before deciding whether the type can be dropped entirely. Because the parameter order is unchanged, callers that already pass Provider-compatible objects in the right order need no reordering.

For tests, the main guarantee is compilation against Provider everywhere. Beyond that, a test should build the factory through create with simple Provider lambdas returning a dispatcher, an application and both stores, call get(), and check that the returned Sccu2EvBleLocalRecordData has the GenericStore and SharedPreferenceStore from those providers injected. It should also confirm that provideInstance calls get() on each provider, so the switch has not silently left any dependency unsupplied, and that the constructor-then-inject order still holds.